The line-and-arc item decoration for RecyclerView lists does not work against the public RecyclerView API. Its position lookups and its drawing hook are not the standard ones, so it cannot be relied on to set item offsets or draw the timeline line and arc under each item. It should do both through the regular ItemDecoration contract.

Right now, getItemOffsets and the per-child drawing loop both get a child's position from a static RecyclerView.X(view) call, and the drawing loop sits in an override named g. Both names are unclear. Neither is part of ItemDecoration's public surface, so the drawing code is probably never invoked the way RecyclerView expects. I'll rename the drawing method to onDraw and resolve positions with parent.getChildAdapterPosition. I'm picking onDraw over onDrawOver because the timeline line should sit beneath item content. I'm picking adapter position over getChildLayoutPosition because the result indexes straight into UniversalAdapter.getItemOrNull.

One edge case needs care. getChildAdapterPosition returns NO_POSITION for views being removed or animated. I'm counting on getItemOrNull returning null for that index, which still needs a look, so the cast to UniversalRvData fails quietly. A test should check that offsets and drawing match the adapter items for visible children, and that a child with no position is skipped without crashing.